The top and bottom menus of the photo editor are bound to their drawing view through a setter named setEditPhotoView, but the object passed is an EditDrawingView. The name misleads readers about what the menus hold. The binding method should be named after the type it takes, and callers and docs should match.

In EditPhotoMainActivity, setup finds the top and bottom menus and calls setEditPhotoView(drawingView) on each. Both TopMenu and BottomMenu take an EditDrawingView in that setter and store it, in fields named editDrawingView and drawingView. The activity already passes the same drawingView to the cursor view through setEditDrawingView. So the menus' method name is the odd one out, and a reader can easily think the menus hold some separate photo view. I am renaming the setter to setEditDrawingView in both menu classes rather than adding an alias beside it. Two names for one binding would only keep the confusion.

This is a pure rename. The body of each setter stays the same, including TopMenu registering itself as the edit view's focus listener. The activity still calls each setter right after findViewById and before registering the menu listeners. That order matters because the handlers dereference the view without a null check. The Javadoc in TopMenu and BottomMenu that names the old setter has to change with it. Any other callers of setEditPhotoView in the project still need a search, because leaving one would break the build. The compile is the main check, so no new test is needed.